The mail screens tell the compose screen what to do (forward, reply, or reply-all) by passing a bare number in the "flag" extra: 10, 11 or 12. The same numbers are repeated in the receive list, the detail tab, the detail view and the compose screen itself. Nothing ties them together, so a typo or a renumbering in one place silently breaks forwarding or replying. I want these three modes named once, in a shared place, and used everywhere the flag is sent or checked. The numbers and the app's behaviour should not change.

In this activity, six click handlers build an Intent to MailWriteActivity and put a literal in "flag". The more-option button and the direct button for forward pass 10, for reply 11, and for reply-all 12. MailWriteActivity compares its action against the same literals in several places. These include the content label, which prefill path runs, the forward/reply separator text, the receiver override for reply-all, and the "转发:" title prefix. A comment there even says "action 12". Nothing ties the senders' numbers to the checks, so they can drift apart.

I'll add named constants to Global, which the project already imports from its config package: MAIL_TRANSPOND, MAIL_REPLY and MAIL_REPLY_ALL, holding 10, 11 and 12. Then I'll swap every literal for them. MailWriteActivity already has its own MAIL_TRANSPOND, used as a handler message code. Putting the shared ones on Global and always writing them qualified keeps them apart from that local one. Defining the constants inside MailWriteActivity instead would mix them up with that local constant. An enum would not fit, because the value travels as an int extra and is compared against -1 when no action is given.

The same edit has to reach MailReceiveDetailTab (which needs the Global import), MailDetailActivity and MailWriteActivity. This file probably already imports Global, but I need to check. The values must stay 10, 11 and 12, and -1 must stay the "no action" default, so nothing changes at runtime. A test should start MailWriteActivity with each constant and check three things: the content label, the title (with the forward prefix only for forward), and that reply-all uses the receiverId override. After the change, a search for bare 10/11/12 next to "flag" or action should find nothing.